On the order confirmation screen, choosing a delivery address loads the shipping fee while the product details are loaded separately. If the fee arrives before the product details, or the product details never arrive, the screen fails instead of showing the fee. A product with no images also breaks the details view. Failed fee requests say nothing, and a malformed product response fails silently. The fee should always appear once known, be added to the total exactly once when the price is available, and any failure should tell the user what went wrong.

Two network callbacks feed this screen. The freight callback calls setYunFei, which leads into setYouFeiInfo. That method stores freight, shows ll_youhfei, writes the fee into sure_send and then does Double.valueOf(price) plus the fee. But price is only filled in by setShangPinInfo, once the goods request returns. So when the freight wins the race, or the goods request fails outright, price is still null and the arithmetic throws. The failing case that matters most is the one a test can reproduce: goods info unavailable, address picked, and the fee should still read ￥8.00元 in sure_send.

I want the fee display to stay unconditional and only the price arithmetic to wait. So in setYouFeiInfo I return right after setting sure_send when price is null. Then, at the end of setShangPinInfo, once price has been set from the market price or the exchange branch, I call setYouFeiInfo again with the stored freight bean if one exists. That way the fee is added once, whichever response comes first. I prefer this to chaining the requests, which would slow the screen and still break when the goods request fails. The stored dataBean probably needs a check to confirm it is really assigned when freight arrives, because otherwise the deferred addition never happens.

There are a few smaller gaps in the same flow. The freight callback ignores a non-success status, so I show the server's msg in a toast. Both callbacks swallow JSONException, so each now shows a network-failure toast; for goods this is the same text the failure branch already uses. The goods callback can fire after the user has left the screen, so I skip setShangPinInfo when isFinishing() is true. setShangPinInfo always loads getPath().get(0) into sure_iv_dingdan with Glide, which fails on an empty list, so I only load the image when the list has an entry.

A test should open the screen with goods info that cannot be fetched, pick an address, and assert the sure_send text. It should also confirm the screen no longer crashes. Ideally a second case would let freight arrive before goods and check the total includes the fee once.